Activity status, sub-status, action titles and launch error messages get their text from several different label holders. This file reaches one through a singleton `instance`. Other screens use a separate learning-labels holder, and the Java status enum uses yet another. Because of this, the same status can be worded in more than one place, and it is unclear which source is authoritative. I want every one of these screens to read its localized text from one shared labels object. The visible text and accessibility text for each status and action must stay the same.

Today this file builds its status text by calling `Labels.instance` from the learn-specific animation package. That covers `getStatusTextAndAccessibilityText`, `getSubStatusText`, `actionTitle` and the launch-error dialogs in `getLaunchAction`. Examples include `getExemptedStatusMessage`, `getAssessmentStatusInProgress`, `getLabel("assessment_attempts_exhausted")` and `replacePlaceholder(template, "NUMBER", ...)`. The learning item view holder and the how-to-complete row use `LearningLabels` instead. The `ActivityAttemptStatus` enum uses a third `Labels` from a core labels package. So three holders answer the same question, and they can drift apart.

I am moving all of them onto the single `Labels` in `app.animation`. It is an object, so Kotlin call sites drop the `.instance` hop and call `Labels.getLaunch()`, `Labels.getLabel(...)` and so on directly. Java callers such as the enum reach it through `Labels.INSTANCE`. I could keep a compatibility `instance` property on the new object so this file only needs its import changed. That would leave two ways to spell every call, though, and the point is to have one path. So I am rewriting the call sites.

In this file the mapping is mechanical. Every method name stays the same: only the receiver changes. The branching stays exactly as it is. That includes the `isAssessment && hasAnyInProgress || isPendingAttempt || isRestartable` precedence, the Auto tracking case that shows Launch even when Completed, and the SCORM `RecComplete`/`RecActive` split. The other files need more care. `LearningLabels` exposed properties such as `requested` and `bypassCompletedOn`, and methods such as `completeActivityTitle()` and `manualInstructions()`. Those become getters on the shared object, for example `getRequested()`, `getBypassCompletedOn()`, `getActivityMarkcompleted()` and `getManualInstructions()`. I still need to check that each one returns the same string as before. This matters most where the names differ, as with `completeActivityTitle` and `getActivityMarkcompleted`. The same goes for `label(key)` becoming `getLabel(key)` with the same key set.

There are some edge cases. `ActivityAttemptStatus.fromDisplayText` reverse-maps display text by comparing it against label getters. `getTitle` produces that text from the same getters. Both now read from one object, so the round trip should hold. Any mismatch would fall through to `NotSet`, so I want those two to agree. Keys that are looked up by string, like "one_try_remaining", "number_of_tries_allowed", "activity_status_started" and "cannot_complete_until_all_other_activities_completed", must exist in the shared label source, or the UI will show a fallback. The "NUMBER", "DATE" and "EXPIRATION_DATE" placeholders must still be replaced by the shared `replacePlaceholder`.

Beyond these files, every other user of the old holders has to move too. Otherwise there will still be more than one source of text. I'll search for remaining `Labels.instance`, `LearningLabels` and the core `Labels` import. Once nothing references the old holders, they can probably be deleted.

Tests should pin down the text for each `ActivityAttemptStatus` branch of the status function, for both visible and accessibility text. They should cover the attempt-count sub-status for one, many and unlimited tries, where the "NUMBER" placeholder is filled from `attemptLimit`. They should also cover the main `actionTitle` outcomes: Launch, Resume, Review Content, Take/Resume Assessment and Review Try. A separate check should confirm that `fromDisplayText(getTitle())` returns the original enum value for every status except `NotSet` and `RecComplete`, and note that `RecComplete` shares the Completed text.